Compose state objects passed into screens are typed as NavActions, a navigation-sounding name that says nothing about what they are. Examples are the home screen's homeState, the login and password fields, and selection toggles. Readers get misled about what these objects do. They should be typed as the mutable state they really are, so the screen code reads correctly.

HomeScreen keeps homeState as a NavActions and passes it on to HomeGridContent. Elsewhere the same type is read through getValue, as in LoginActions, and assigned through `state.value = it`, as in AssignValue. That is plainly a mutable state holder, not a set of navigation actions. ScreenContentLambda2 even casts its navigator to a separate StateHolder while its comment speaks of a state value. The misleading name is the root of the confusion. I'm retyping the field and the constructor parameter in HomeScreen as MutableState, and I'm not adding a wrapper or alias, so there is one consistent type everywhere.

This only works if every producer and consumer changes together. That includes HomeGridContent, LoginActions, ScreenContentLambda2 (including its StateHolder cast), ScrollEffect, ToggleSelection, StateLambda, AssignValue and StateContent, plus the places that build these objects, which still need a check. Runtime behaviour should not change. A test should still show that the home grid reads homeState and that login passes the current field values.